Several activities still wrap findViewById in explicit casts such as (ListView), (TextView) and (EditText). With the generic lookup in current Android these casts are redundant, and the IDE and lint flag them as noise. The view lookups here should read cleanly, with no change in behaviour, matching the cleanup being done across the other screens.

DefaultsActivity casts the result of findViewById in five places: the list in onCreate, and the textView and input lookups on the inflated alertLayout in the two dialog builders. findViewById is generic now, so the return type is inferred from the field it's assigned to (ListView, TextView, EditText). The casts do nothing, and keeping them only hides the real type checking behind a manual one. Dropping them changes nothing at runtime. A wrong layout ID would still throw a ClassCastException at the assignment, as it does now. I'm dropping the casts rather than suppressing the lint warning, because suppressing would just keep the clutter.

The same sweep touches BuscaActivity and SettingActivity. In SettingActivity the button cast goes, and with it the now-unused Button import. Here I should check whether any widget imports in this file become unused; probably not, since the fields still use those types. No test is needed beyond compiling and opening both dialogs and the list, to confirm the views still bind.